The replication error exclusion list in ha.conf (repl.copy.error.exclude) is matched loosely. A directory whose name is only part of a listed entry, such as "dat" when "data" is listed, is wrongly excused. Only directories named exactly in the comma-separated list should be excused. Failover should fail for anything else.

Right now HASDPErrorHandler reads repl.copy.error.exclude from ha.conf and calls errorExcludeList.contains(dirName) on the raw string. That is a substring test, so any dirName that appears anywhere in the value, "dat" inside "data" for example, takes the path that omits the error and continues failover. An empty dirName would match too, because every string contains the empty string. The fix is to split the value on commas with optional whitespace around them, trim the whole value first, and check for an exact entry with Arrays.asList(...).contains. An empty dirName is rejected outright. I prefer a split with exact matching over trying to patch the substring check with delimiters, because entries may carry spaces such as "x, data".

The test should write "x, data" to ha.conf so that the spaced, multi-entry form is parsed. It should check that "data" is still excused on Windows with code 16, and that "dat" now throws a RuntimeException. The existing cases for non-16 codes, the false flag and Linux stay as they are.